The sealed-product picture UI no longer fits the updated model and image APIs. The sealed model, the edition model and the shared helpers have changed shape, and the image component's version argument was renamed. The picture composables need to build against those APIs again while showing exactly the same pictures, in the same order, with the same cache version.

Right now `sealedPictureItem` passes the version to `CustomAsyncImage` as a named `pictureVersion` argument. `sealedPictures` builds the French URL by calling a top-level `replaceUsWithFr(sealed.picture)`, and in the non-French branch it hands `sealed.allPictures` to the pager as a property. The model and helpers are being reshaped alongside this. The comparators now call `edition.getRarityValueToOrder()` instead of reading a property. So the sealed picture list is probably now a `getAllPictures()` function, the US-to-FR helper probably an extension on String, and the image parameter is now called `version`. I keep these call sites in step rather than adding compatibility properties or wrappers on the model, which would leave two ways to reach the same value.

The behaviour must stay identical. The French branch still runs when `frenchFirst` is set even if `sealed.frenchPicture` is false. The ordering stays [fr, main, extras] for frenchFirst and [main, extras, fr] otherwise, and `sealed.pictureVersion` is still what reaches the image. I still need to check that `ContentScale.FillHeight`, passed by position right after the renamed named argument, lines up with the parameter order of `CustomAsyncImage`. A test should pin down the picture list order in both branches and that the derived French URL matches what the old helper produced.